The WeChat bridge test has its own recursive walk over the view tree for finding a button by its label. This duplicates the tree walk that the main activity test already does when it collects on-screen texts. I want a single walk shared by both test classes so the two cannot drift apart. The replies helper's doc comment should also say what it actually returns. No behaviour change is expected.

Today `find` in WechatBridgeTest walks the hierarchy itself. It checks whether the view is a Button whose text equals the label, then recurses through ViewGroup children and returns the first match. MainActivityTest.texts does the same descent to gather the text of every TextView. Both walks are depth-first and visit a node before its children. If I pull the walk out into a package-visible helper in MainActivityTest that returns the TextViews under a view in that order, both callers can use it. `texts` maps it to strings, and `find` filters it for a Button with a matching label. Button extends TextView, so every button the old search could reach is still in the list. Since the order is the same, the first match should be the same button the recursion returned. Collecting the whole list before filtering costs a little more than stopping early, which is fine in a test.

With this change WechatBridgeTest no longer needs its ViewGroup import. It needs TextView and a static import of the new helper instead. While I'm in the file, I'll fix the comment on `replies()`. It claims the method returns JSON, but it returns ShadowLog log items for the ExportJavaFunction tag. The existing tests that find buttons and read texts already cover this. They should pass unchanged, which confirms the refactor keeps behaviour.